The `AppState` fields that hold the signed-in user's avatar URL and the "avatar has been set" marker are named `lastTeacherId` and `lastCourseId`. Those names do not match what the fields hold, which misleads anyone reading or using them. Rename them to say what they store, with no change in behaviour.

Today `OpenClassActivity` builds its `OpenClassInfo` with `setLink(AppState.lastTeacherId)`. Every writer of that field stores an avatar URL in it: `UserDao` after login parsing, the avatar-upload paths in `UserDetailActivity`, `TestAppointSuccessActivity`, `TabAccountFragment` and `CBootPageActivity`, and the refresh in `TabCourseNewFragment`. Its other readers load it as an image. `lastCourseId` only ever holds the `isSetAvatar` value or "1", and `CBootPageActivity` checks it to skip the confirm dialog before entering a class. The names come from something else and hide that meaning, so I'm renaming them to `myAvatarUrl` and `avatarSetFlag`.

This is a pure rename, so every reference has to move together: the declarations in `AppState`, all the writers, and readers such as `ClassLayerView`, `OpenClassChatFragment` and this `setLink` call. The comments that mention the old names need updating too. I'll search the whole project for both old names so none are left behind. Any leftover would fail to compile, so the build itself is the main check. A test could still confirm that after an avatar upload the mic avatar loads the new URL and that entering a class skips the dialog when the flag is "1".